The response models declare each JSON key with `@bAp(asInterface = "…")`. That parameter name wrongly suggests an interface rather than a wire field name. It also adds noise to every property, and it ties each call site to the name. I want the field annotations in `VersionResponse` and its nested `VersionInfo` to state only the JSON key. Parsing must behave exactly as it does now.

`VersionResponse` maps `content` and `items`, and `VersionInfo` maps the six `android`/`ios` must/need-update version strings. Each key is passed to `bAp` through the named argument `asInterface`. The string is only the JSON key, so the name misleads anyone reading the models. Call sites that name the argument would also stop compiling if the parameter were ever renamed, and the annotation's parameter is probably being cleaned up alongside this. The sibling models are getting the same treatment: `RecentGoodsList`, `BankListResponse`, `MessageList`, `StoreReceiptList`, `ProductList` and `RecentStoreList`. Every response model using the named form should change in the same pass, so that none is left behind.

I pass the key positionally, e.g. `@bAp("content")`, rather than keeping the named form under a better name. This keeps every property short. It also stops depending on the parameter's name at all, which relies on the key probably being the first parameter of `bAp`; I still need to confirm that.

The key strings, types and defaults stay identical. The `@field:` use-site targets in other files are kept, and this file keeps the plain form. Parsing should therefore be unchanged. A test should deserialize a sample version payload and check that every `VersionInfo` field and `items` are populated. A second test should feed a payload missing keys and check that the fields fall back to empty strings and an empty list.